After a customer sets their digital account password and taps "access account" in the confirmation dialog, the walkthrough about the account never appears. Its navigation and its close-button analytics are still parked as pending, so the new account owner skips the introduction. The walkthrough should open at that point. The "not now" button should appear only on its last page, next to "deposit now", and "not now" should take the user to the account home with the deposit title and a zero balance. The password test should also stop depending on an exact request count that earlier steps can change.

In the home event handling, the `ShowDepositReceipt` branch is commented out as PENDING. The event probably falls through and nothing opens after the password dialog, so the user never reaches the walkthrough. The same is true of the `WalkthroughAboutAccountFragment` entry in `DigitalAccountHomeActivity`'s close-click analytics mapping. Turning the feature on means restoring both. The handler then sets the close icon as the title and the walkthrough as the root fragment, and the activity maps that fragment's close to `BANK_GOHOMEWALKTHROUGH_CLOSE_CLICK`.

The walkthrough code itself needs some repair before it will compile or behave. `WalkthroughViewModel` builds its presentation with an unclear `e0_2` type and pushes values through an unclear `l` call. I'll use a plain `MutableLiveData` for the presentation and `setValue` for both the presentation and the events. `Presentation` gets `@JvmField` on its fields, probably because a layout or other Java-side code reads them as fields. `AccountStepFragment` refers to `titleView`, `descriptionView` and `iconView` on `IconTextBinding`. The binding probably exposes `tvTitle`, `tvDescription` and `ivIcon`, which I still need to check against the layout ids. The comment about the plain `let` clearing the background when there is no context stays as it is.

In the existing password test, I'm changing how requests to the password endpoint are counted. Today it asserts exactly zero requests after the sequential-numbers error. That only holds if nothing earlier in the flow has touched that endpoint, and the count may not start at zero. Taking a baseline once the password screen shows is sturdier. After the local rejection the count should still equal the baseline, and after one refused and one accepted submission it should be exactly two more. That pins down both that the local check blocks the call and that each submit sends one request. I'm also replacing the "login requests > 0" check with a wait for a `sessionToken` in the driver's digital account state. The session being stored is the outcome that matters, and the request count is only a proxy for it.

For the new flow I'll add a test for this job. It opens the account, passes the token and password steps, and taps "access account" in the dialog. It then idles the main looper for a second so the dialog dismissal and navigation settle. The first page must show the step-one title and must not show "not now". Rather than tapping through each page, the test sets the pager on the fragment's binding to index 2, the last page, and waits until both "deposit now" and "not now" are visible. Tapping "not now" must land on the home with the deposit title and "R$ 0,00". Visibility has to be judged with `isShown`, because the hidden button may still sit in the view tree.

One edge case is that the view model only updates its presentation through `changePage`. Jumping the pager directly therefore relies on the fragment's page-change callback reaching `changePage`, which is probably how it is wired but still needs a look. If it doesn't, "not now" would never appear and the test would rightly fail.